Many Robolectric tests need a signed-in user on the dashboard. Each one repeats the same launcher-intent lookup through RuntimeEnvironment and LaunchApp, and some then wait for the four dashboard tabs while others do not. Tests that skip the wait can touch the dashboard before its fragment and tabs exist, which makes them fragile. The wanted outcome is that starting the app as a returning signed-in user behaves the same way in every test: the test gets a dashboard whose tabs are ready, with no copied setup code.

Right now this test class builds the launcher intent itself in two tests, logOutForgetsTheUserAndOpensSignUp and backOnTheDashboardRootAsksBeforeClosing. It gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, passes it to LaunchApp.follow and casts the result to DashBoardActivity. Only the back-press test then waits for getDashBoardFragment() to be non-null and for tabManager.getTabCount() to equal 4. The log-out test goes straight to settingsTab(dash) with no wait. The same block appears in the library Dashboard.restart, the settings Dash helper, the lessons Lessons.signedIn and LearnModeJobsTest, and those copies differ on whether they wait.

I will add one public helper, Accounts.dashboard(). It follows the launch and waits for the fragment and its four tabs, so every caller gets a dashboard in the same state. LaunchApp.follow() will build the launcher intent itself, and Accounts.logIn and the guest onboarding path can call it with no arguments. I could have fixed each caller in place by adding the wait where it is missing, but that keeps six copies that can drift apart again.

In this file both tests will call Accounts.dashboard(). The separate tab wait in the back-press test goes away because the helper already does it. The wait for relLoader to stop showing stays, since back must wait for the home page. The imports of Application, LaunchApp and RuntimeEnvironment become unused and have to go. The tests should still check that the settings tab reads "Log out", and that back on the dashboard root asks before closing.